Paged lists go wrong after a failure and after a new query. When a load-more fails, for example because the server rejects the request and a toast is shown, the next load-more skips the page that never arrived. In search, typing a new keyword does not start the room tab's paging over, so its pages continue from the old query. In the notice screen, cancelling two reservations or unfollowing two anchors quickly, before either reply arrives, removes the wrong rows. Each list should fetch every page once, restart paging for a new query, and remove exactly the row whose request was answered.

I think the paging fragments work like this. They keep a page counter and move it forward when a load-more starts, not when it succeeds. If the request fails, the counter has already moved. The next load-more then asks for page 3, and page 2's rows never show up. The same pattern probably affects the home anchor strip, the football grid, the news list and the search tabs, so I want one rule everywhere: the page number moves forward only when a page has actually arrived.

The search screen has a second problem. When the user submits a new keyword, page 1 for the anchor and room tabs is reloaded. I suspect the room tab keeps its old counter, so its next load-more goes past page 2 of the new query. A new search should reset that counter the same way a pull-to-refresh does. I could work around it by recreating the fragment on each search, but the tabs live in a ViewPager and recreating them would waste the loaded views. Resetting the state on the existing fragment is the smaller fix.

The notice lists have a third problem. Cancelling a reservation or unfollowing an anchor probably removes a row by a position or item saved when the button was tapped. If two requests are in flight, the second answer removes whatever is at that position by then, which is the wrong row. Each request's callback should keep its own item and remove that item when the answer comes, whatever the list looks like at that point.

For tests, I need a dependable way to make the server fail only while I want it to. If a room's anchorId is one the server doesn't know, every list containing that room fails with "用户不存在". So failThenLoadMore adds such a room, waits for the layout state to return to RefreshState.None, triggers autoLoadMore, waits for that toast, removes the room, and loads more again. The horizontal anchor strip must still reach 13 rows, which only works if page 2 was not skipped. News gets the same check using an item whose topIs the server can't sort. The football grid now also checks that autoLoadMore returns false once the last page has loaded, which confirms no extra page is counted.

In the search test, addLives(21, 1) gives 23 results for "解说" (10, 10, 3). For both the anchor and room tabs, a failed load-more followed by a retry must reach 20 rows. Then "焦点" gives 22 results (10, 10, 2). The room tab must show 10 rows, become idle, accept autoLoadMore, and reach 20. If the counter were not reset, it would request page 3 and skip page 2. I need to wait on the layout state before each autoLoadMore, because a layout that is still busy refuses the call, and the assertTrue checks depend on that.

For the notice test, I add the reservation "6>5103" and the follow "6>3" so that each list has one more row, then tap two rows' buttons one after the other. The reserved list must become empty, the toast must read "取消预约成功", and neither reservation may remain. The followed list must be left with one row, with api.follows at size 5 and "绿茵阿杰" as the remaining nickname. That pins down which row survives instead of only checking that the first row changed.